Template backgrounds built from nine-patch data need to read their horizontal and vertical stretch bounds from the nine-patch fields as the model now names them. Until then the code no longer matches the model, and the backgrounds may not stretch correctly.

`ZaldavanTemplate.loadBackground` reads the horizontal stretch bounds from `ninePatch.xStretch[0]` and `[1]` and the vertical ones from `yStretch[0]` and `[1]`. Each value is cast to `Number`, converted to an int, divided by 3, passed through `dpToPx` and packed into `intArrayOf` pairs before the `Rect` is built. The nine-patch model is probably being renamed to carry these bounds as `xDiv` and `yDiv`, likely to match how the template data names them. Other model fields are being renamed in the same pass too, such as `dateNum` becoming `_dateNum` in the record screens.

I will point the four reads at the new names and leave everything else alone: the `Number` cast (which copes with whatever numeric type parsing produces), the divide-by-3, `dpToPx` and the `Rect`. I prefer this over keeping old-name aliases on the model, which would leave two names for the same data. Any other readers of `xStretch` or `yStretch` still need a look.

The code still assumes each array has at least two entries. A test should check that a template with known div values gives the same pixel bounds as before.